The news item mapper relies on a `collections.CollectionUtils` helper to size its output list. That helper should no longer be a dependency. The mapper should take the capacity hint from the Kotlin standard library's collections utility instead, and its mapping behaviour should stay exactly as it is.

Right now NewsItemsMapper's invoke casts the incoming object to a List and creates an ArrayList. It sizes that list with CollectionUtils.collectionSizeOrDefault(list, 10), then walks the list with an iterator and maps each News item. The comment beside the call makes clear the value is only a capacity hint and the list still grows as items arrive. The need here is to drop the `collections.CollectionUtils` dependency. That helper probably duplicates something the Kotlin runtime already provides, so the cleanest fix is to point the import at kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same arguments. Writing a local helper or inlining a size check would bring back the duplication we are trying to remove.

Since the value only sets initial capacity, a non-Collection iterable or an empty list cannot change the mapped output. Only the preallocation can differ, and that is harmless. Other files that import CollectionUtils probably need the same swap, and I still need to check whether the old class can then be deleted. A test should feed in a list of News items and confirm the output has the same size and order as before. It should also check that an empty list maps to an empty result.